Dp-to-pixel conversions in the debug plugin list, and in other views across the project, go through an oddly named helper, DisplayUtil2, that lives in the `unnamed` package. All these callers should use the shared view utility in `com.syteria.util` instead, so that sizing logic lives in one recognised place.

PluginListFragment sets the ListView divider height with DisplayUtil2.dpToPx(5.0F). The name DisplayUtil2 and its package are unclear. The same calls are scattered across PolymorphicLikeWindow, TitleBar, DebugItemAdapter, RedPocketSpringListener and other classes: dpToPx, dip2px, getScreenWidth and the setTranslation helpers. Rather than give DisplayUtil2 a better name in place, I'm moving every caller to com.syteria.util.ViewUtils. That gives the project one util package for view sizing, and the move is a plain one-to-one swap of the class name with the same method names and arguments.

In this fragment, the only edits are an import of ViewUtils and the single dpToPx call. The divider value stays 5dp. The other classes need the same swap. Where a file imported unnamed.DisplayUtil2 explicitly, that import goes. ViewUtils.dpToPx must return the same int as before, or the divider and other sizes will change. A test should check that dpToPx(5.0F) gives the same pixel count it did under DisplayUtil2.